In LinearDividerDecoration.getDividerBounds, the local variables that hold the child view's horizontal and vertical translation are named parentTop and parentBottom. The names say "top" and "bottom of the parent", but the values are the view's translationX and translationY offsets. Anyone reading or debugging divider placement for animated or swiped items is likely to misread how the bounds are computed. The variables should be named for what they hold. Divider positioning must not change, so this is a readability fix only.

getDividerBounds reads ViewCompat.getTranslationX(view) into parentTop and ViewCompat.getTranslationY(view) into parentBottom. The horizontal value shifts both edges of the divider: it is added to the parent's left padding plus marginProvider.getStartMargin to give left, and to the width minus right padding and marginProvider.getEndMargin to give right. The vertical value is added to view.getBottom() plus params.topMargin in every branch. In the DRAWABLE case it sets the rectangle's bottom or top depending on drawAbove. Otherwise it adjusts a top of bottom ± size/2. So the names are simply wrong. Neither value has anything to do with the parent's top or bottom. The arithmetic itself is consistent: x goes on the horizontal edges and y on the vertical ones.

I'm renaming them to translationX and translationY to match the getters they come from. I considered inlining the ViewCompat calls at each use, but each value is used in several expressions, so keeping one local per axis avoids repeated calls and keeps the long sum expressions readable. I'm leaving the arithmetic, the drawAbove and dividerType branching, and the existing comments exactly as they are. This is purely a rename.

The locals are method-scoped, so nothing else in the class or project needs to change, and the variable names only change in the getTranslationX and getTranslationY lines, the start and end sums, and the four vertical sums. No behavior changes. An existing or new test should still check the bounds for a view with nonzero translation: left and right both shift by the x translation, and the top and bottom in each branch shift by the y translation. That shows the rename didn't mix up the axes.